The activity for the user's own overtime applications keeps its UI-thread Handler in a field called searchAttendanceListHandler. The name suggests it belongs to the attendance search screen, but it has nothing to do with attendance here. Many sibling list screens copied the same misleading name: leave lists, audit lists, history and leave-type lists. Anyone reading or maintaining these screens is sent the wrong way. I want the handler named for what it does in each of these activities: it carries list-loading and progress messages to the UI. Behaviour must not change at all.

In this activity, a private Handler field, currently searchAttendanceListHandler, handles every list-related message. The worker Runnables submitted to MainActivity.cachedThreadPool first send message 0 to show the progress indicator. They then obtain a message with what = 4 and a Bundle whose "SearchType" is 0, 1, 2 or 3. Two later loading methods report back through the same field. When their boolean result is false they send 3. Otherwise they send a message with what = 1 in one method, which the comment links to showing a subtotal, and what = 2 in the other. The handler's handleMessage checks that the current thread is not interrupted before dispatching.

The field name is the only problem. The code works, but the name ties this overtime list to attendance searching, which is misleading. The same name appears in several sibling activities: DialogHistoryList, LeaveTypeList, UserOverWorkAuditList, UserLeaveAuditList, AppLeaveList and UserOverSeasAuditList. Those fields probably all started as copies of one attendance screen. I'll rename them all to the same neutral name, listHandler. It says what each one is without tying it to one feature, and using one name across the set keeps them easy to compare.

I considered pulling a shared base class or a common handler out of these activities, since the Runnable bodies and the message codes look very alike. But the message numbers mean different things per screen. In this file 3 is the failure signal and 1 and 2 are success paths. DialogHistoryList and LeaveTypeList use 2 for failure. A shared abstraction would have to reconcile all that, and it is a behavioural refactor I don't want to mix in with a naming fix. I'm also leaving local names like mesSearchAttendanceList alone. They are only local and are out of scope for this field rename.

The rename has to be complete inside each file. The field is private, so every reference is local to its activity: the four Runnables, the two result-reporting blocks, and the declaration itself. Any reference I miss will fail to compile, so the compiler catches incompleteness. I still need to check that no activity already has a field or local called listHandler that the new name would collide with or shadow. A shadowing local would compile but send messages to the wrong place. I should also search the project for any remaining searchAttendanceListHandler uses in list screens I haven't listed, and leave alone any attendance screen where the name is actually accurate.

Edge cases are minimal because nothing semantic moves. Message codes, Bundle keys, the "SearchType" values, the interrupted-thread guard and the threading all stay as they are. Only the identifier changes, and a Handler created inline keeps its looper binding no matter what it is called.

Nothing new needs testing. Existing behaviour should hold: on this overtime list, picking each search type still shows the progress indicator and then fills the list. A failed load still reaches the code-3 branch, and the code-1 and code-2 success paths still update the UI. A clean build plus a quick manual pass over each renamed activity confirms the rename broke nothing.